The path-related accessors that records call on the render context use vague names like getPath, getFigure and setInPath. It is hard to tell the accumulated path buffer from the figure being built. They need clearer names so that EndPath and its sibling records read correctly and stay consistent.

EndPath clears the in-path flag. It logs an error and returns if the context's path is null. Otherwise, when a figure is pending, it appends that figure and resets it to null. The logic is fine. The trouble is the vocabulary: "path" means the buffer collected between BeginPath and EndPath, and "figure" means the subpath currently under construction, but nothing in the names says so. The context now exposes getPathBuffer/setPathBuffer, getCurrentPath/setCurrentPath, appendPath and setPathActive/isPathActive, so EndPath should call those instead.

This is a rename only. The null guard, the log message and the order of operations stay as they are. The redundant second buffer null check stays too, because cleaning it up would mix behaviour with naming. CloseFigure, MoveTo, LineTo, BeginPath, FillPath, StrokePath, StrokeAndFillPath and ModifyWorldTransform move to the same names in step. Otherwise the build breaks. A test should check that EndPath with a pending current path hands it to appendPath, clears it, and leaves path mode inactive.